Subscribing still goes through several overlapping option types. The converter in this file returns a MoziSubscribeConfig, while other parts of the subscribe path use their own types such as SubscriptionOptions and StreamSettings. Callers have to translate between these shapes, and the serializer registry has to know about each of them. The goal is a single subscribe-options type, SubscribeOptions, used from the converter through the peer channel setup and SubscribeRequest. Its builder methods should use consistent names: setBitrate, setAudioConfig and setVideoConfig.

Today toMoziConfig takes a filled SubscriptionParams and returns null when params is null. If params.b is set, it builds a MoziSubscribeConfig.VideoConfig2 from c and d for resolution, f for keyframe interval, e for frame rate and g for bitrate, offering only H264. If params.a is set, it builds an AudioConfig2 offering OPUS and then PCMU. It returns null when neither config was built. Otherwise it calls MoziSubscribeConfig.builder(a, b) with setAudio and setVideo. The return value then has to match whatever setupSubscribe and SubscribeRequest expect, and those currently take SubscriptionOptions and StreamSettings. That mismatch is the friction I want to remove.

I am replacing this file's references with SubscribeOptions and its nested VideoConfig2 and AudioConfig2. I am also renaming the builder calls to setBitrate, setAudioConfig and setVideoConfig. The behaviour stays the same: the same null checks, the same codec order and the same field mapping. I am keeping the method name toMoziConfig so I do not have to touch its callers now. It is a slightly odd name next to the new type, and I may rename it later. I am also updating the file header comment so it names the new return type.

Other places have to follow. ConferencePeerConnectionChannel2.setupSubscribe, SubscribeRequest's field, constructor and getter, and the SerializerRegistrar entry all move to SubscribeOptions. The type and builder renames probably touch more call sites, and I still need to check those. A test should pin down several cases: null params give null; both flags false give null; audio only gives an audio config with OPUS before PCMU and no video; video only carries c, d, e, f and g through to the right setters with H264 as the only codec.